The race list and race detail sheets on the tracking map cannot read what they need from the stores. There is no plain accessor for the race list, no way to look up a loaded race by id, and no single cache entry for a race's POIs. These sheets need to work against the stub server.

RaceStore only offers observeRaces and observeRace, which is a LiveData that stays null until the race is loaded. Code that runs synchronously, such as building the picker's rows and checking the shown race, has no way to get a Race it already has. I am adding races() as an alias and getRace(raceId), which reads races.value and returns null when nothing is loaded or the id is missing. PoiStore keeps a LiveData<List<Poi>> for each race and event. RaceDetailViewModel indexes poiCache[raceId, eventId] and reads it?.pois, so it expects an entry object.

I will write an operator get that maps observePois into a small RacePois wrapper. This keeps the existing storage and leaves put unchanged, so I don't need to re-key the cache. RacePois has a nullable list, and the view model treats a missing list as empty. The repository probably needs to expose a poiCache that returns this store; that still needs a look. Tests should check that the picker's rows and checked mark follow the loaded races, and that the detail sheet shows POIs after they are fetched.